When the task centre opens, its web view loads the task transition page from hard-coded absolute addresses: one for debug builds and one for live builds. Those addresses ignore the app's configured backend, the ecalendar.api setting. That means the page cannot be pointed at another server, including a local one used in testing. The page should come from the configured backend in both debug and live modes, with the same sandbox/live split under it. The activity-availability check should also use the project's current UI helper.

Right now `TaskProviderManager` sets up the web view and calls `loadUrl` with one of two full literal URLs. `FLSManager.getInstance().isDebug()` picks between them: a sandbox address over plain http in debug, and a live address over https otherwise. Because the scheme and host are baked in, the page always goes to those fixed hosts, whatever the app's backend setting says. The A7 task-centre test needs to serve pages from a local server and drive the store page through its JS bridge, so the hard-coding blocks it, and it also stops anyone from redirecting the backend.

The fix is to build both URLs from `ApiUrls.BASE_URL`, which the rest of the app already treats as the configured backend. The old host name becomes the first path segment, and the `isDebug()` ternary stays, so the two modes still reach different pages. I prefer this to adding a second configurable host just for the task centre: that would split configuration across two places. The catch is that the path shape changes, so whatever sits behind `BASE_URL` has to serve these sandbox and live paths. That probably needs checking on the real backend. `BASE_URL` is assumed to have no trailing slash, since the new string adds its own "/".

Separately, the JS callback path checks `ActivityUtils.isAvailable(activity)` after it reports success to the page. I'll switch it to `UiUtils.isActivityValid(activity)` and swap the imports, keeping the same meaning: return false only when the activity is gone. A test should check the URL the web view loads (through the shadow's last loaded URL) against `ApiUrls.BASE_URL` plus the expected path. It should also check that the bridge calls still reach the page.